When the container's display mode is set to background blur twice in a row, leaving blur mode ends up transparent, not back to the transparency the view had before blur. Leaving blur should always restore the transparency from before blur was first entered, however many times blur is reapplied.

Right now, choosing MODE_BACKGROUND_BLUR copies mIsTransparent into mLastIsTransparent and then calls setIsTransparent(true). If blur is applied again while it is already active, that copy runs a second time and saves the forced true over the real earlier value. Any later non-blur mode then "restores" true. There is a second problem: mLastIsTransparent is never cleared. Every later non-blur mode change keeps re-applying that saved value, even after the user has since changed transparency through some other path.

I'll make the saved value mean "we are currently in blur." On entering blur, I only save when mLastIsTransparent is null. On leaving, I restore and then set it back to null. The existing null check in the else branch stays as it is, and I'll reword the comment to match. Tests should cover three things. First, blur→blur→normal restores the original value. Second, a second non-blur change after leaving blur leaves transparency untouched. Third, switching between non-blur modes without ever entering blur changes nothing.